The callback classes in MainActivity, including UpdateResultHandler, implement an unclear single-letter interface, y9.l_2, through a method named c. This makes it hard to see what they are for or how to call them. They should use the standard Kotlin one-argument function type, so their meaning and calling convention are obvious and match the rest of the project.

UpdateResultHandler extends kotlin.jvm.internal.Lambda with arity 1. It implements y9.l_2 and overrides c(Object), which casts the argument to AppUpdateInfo and starts the update flow only when availability is 2 and the requested update type is allowed. The interface name and the method name c say nothing about its role. The same pattern is being cleaned up across the project: other one-argument callbacks move to Function1 and invoke, zero-argument actions move to Function0, and helper shims like v9.d_2.a become Unit.INSTANCE. I'll follow that convention here rather than invent a local alias, because callers such as ConsumerCallbackAdapter now expect a Function1 and call invoke.

In this file I swap the import to kotlin.jvm.functions.Function1, change the implemented interface, and rename c to invoke. The body and the super(1) arity stay as they are. I still need to check whether anything calls c on this handler directly, and whether its return uses the old unit constant, which should become Unit.INSTANCE. A test should confirm that invoking the handler with info where availability is not 2 does not start the flow.